Picking a default app for a role writes the choice to a separate private "launcher" preferences file. Other launcher settings live elsewhere. The default-app choice should be stored with the rest of the launcher's settings, so it is kept and read in one place.

Today AppCatalog.markDefault writes "default_app_" plus the role, as the package and activity name joined by a slash, into context.getSharedPreferences("launcher", MODE_PRIVATE). The rest of the launcher is moving off that file. Launcher already listens on AppServices.getInstance().weatherData.getPreferences(). The theme type and icon pack are now read through prefs, and the tests seed "com.theme.florencialauncher_preferences" with "pref_key__theme_type". A default app left in the old file would be split off from everything else and probably missed by whatever reads or observes the main preferences.

I will point markDefault at AppServices.getInstance().weatherData.getPreferences(), the same object Launcher registers its listener on. That needs the core.AppServices import. The key and value format stay the same. I could use the prefs wrapper instead, but this method takes a raw key string, not a resource id, so editing the SharedPreferences directly is simpler. Whatever reads "default_app_" keys still needs a look so that it reads from the same store. A test should mark a default and check that the entry shows up in the main preferences under that key.